The store home screen lets a signed-out user tap Rewards, Gift Card and Membership. Each of those opens a screen that needs an account, so the user lands somewhere that cannot work. The home tab already asks for login before gift card and membership, and the store home should do the same for all three. After a successful login, the button the user tapped should carry on by itself.

Separately, opening the menu of a store that has no menus launches the menu screen with nothing to show. The user should instead stay on the store home and see an error.

Today onRewards, onGiftCard and onMembership in StoreHomeActivity start RedeemableItemsActivity, SelfcareGiftCardActivity and SelfcareMembershipDepositActivity without any check. A signed-out user gets straight into screens that depend on an account. The home tab gates gift card and membership behind a login, so the two entry points behave differently for the same feature. Rewards are account-bound in the same way, so I am gating them too.

For the gate I am adding a small helper, isSignedIn(requestCode). If SnappySingleton.getUser() is null, it starts SpeedLoginActivity for a result with a request code that identifies the button, and returns false. Otherwise it returns true. In onActivityResult I ignore anything that is not RESULT_OK, and on success I call the same handler again. That second call now passes the check and starts the target screen.

Re-entering the handler, rather than keeping a pending Intent, keeps the destination logic in one place. It also means that if login succeeds without setting a user, the second call simply asks for login again rather than opening an account screen. Request codes 65, 66 and 67 are new to this activity. I should check they don't collide with any other startActivityForResult it uses.

The pending-action path matters here. When the store home opens with OPEN_REWARDS, it probably ends up calling onRewards, so a signed-out user now sees the login screen first instead of the rewards list. That is intended. The existing test that expects rewards to start directly has to change: it should take the login intent, sign in through TestBackend, deliver RESULT_OK to that intent, and then expect RedeemableItemsActivity with storeId "S3".

For the menu, openMenu currently falls back to the first menu only when store.menus is non-empty. If the item names no menu this store has and the store has no menus at all, menuId stays as it was and StoreMenuActivity starts with a menu that doesn't exist. I am restructuring the condition. When store.getMenu(menuId) is null, an empty menu list now shows a long Toast with R.string.error_loading_store_menu and returns, leaving the user on the store home. Otherwise it falls back to the first menu's id as before. A menuId that does match a menu still passes through unchanged.

Tests should pin down several things. First, S4 opened with OPEN_MENU starts no activity and shows the error toast. Second, the rewards flow goes through login and resumes after RESULT_OK. Gift card and membership follow the same pattern and could get similar cases. I also want a check that a cancelled login starts nothing further. Related work in ReservationActivity, which now names the store from the intent's storeId, is covered by the reservation click test on S3 in the same test class.